In CallActionHandler, the branch that asks the user for contact permission puts the dialog title in a local variable named `string`. The name says nothing about what the value is. It should say it holds the title, so the call to `DialogHelper.showConfirm` reads clearly.

In the contact-permission branch of CallActionHandler, I read `R.string.contact_permission_title` into a local named `string` and null-check it. I then pass it as the third argument to `DialogHelper.showConfirm`, next to inline `getString` calls for the info text and the confirm button. With a name like `string`, a reader has to trace the lookup back to see that this argument is the dialog title. I'll rename it to `title`, which matches its role. The same kind of tidy-up is going on elsewhere, such as `language` and `pushToken` in the preferences reset.

This is only a rename. The resource IDs, the `NavigationAction(host, 1)` callback, the literal 1928 and the argument order all stay the same. The `checkNotNullExpressionValue` message stays "getString(...)", and only the variable it refers to changes. No other code reads this local, so nothing else has to change. No new test is needed beyond confirming it compiles and the permission dialog still shows the same title and text.